The buy-request test for the jewelry builder edits the stub backend's stored user 4 at runtime, turning off its shopping cart and order cart before signing in as jeweler. The scenario should instead rely on a seeded user who already buys by request, so it no longer depends on changing shared fixture state.

Right now reviewedBuildIsOrderedAsBuyRequest reaches into backend.store().users, takes index 4 and sets shopping_cart and enable_order_cart to false in its feature_settings before signing in as "jeweler". That ties the test to where jeweler sits in the list and to mutating a seed record. Any test that reuses that record sees the altered flags. The seed now has a benchbuyer in the builder's company who has neither cart, so I'll sign in as "benchbuyer"/"bench123" and leave the seed untouched. The related RequestJobsTest also moves to a seeded cartless user, collector, in the same way.

The rest of the flow stays as it is: configurator(main), choosing "18K White Gold", and waiting for "$2,760". That only holds if benchbuyer belongs to the same company and sees the same pricing as jeweler. I still need to confirm both in the seed. The test should pin down that the review offers "Place buy request" and that the placed request opens.